The adapter behind the three fixed job tabs extends a class named `q` and overrides a method named `a`, and it is unclear what either one is. It should use the standard AndroidX pager adapter API so the tabs build and page reliably, like the other pager adapters.

Right now the job adapter imports `androidx.fragment.app.q`, extends it, and overrides `a(int position)` to return the fragment at that position from `mFragmentList`. It is unclear what `q` and `a` are. They are probably not the documented pager adapter API, so the `@Override` likely does not line up with what the pager calls. I'll make the class extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is. The sibling adapters get the same cleanup.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the class comment says the three tabs are created once and reused. Keeping those fragments alive matches that, whereas the state adapter is meant for pages that may be destroyed. `TaskPagerAdapter2` makes the same choice for the same reason.

The constructor's super call and `getCount` still need a look, to confirm they match the new base class and the three list entries. A test should check that `getItem` returns the same fragment instance for a position on every call, in list order.